The submit click on the forgot-password screen no longer builds, because the way the submit action is constructed does not match what the action now takes. The click should launch the forgot-password request in the view model scope, so users can still reset their password.

The click handler launches a coroutine in ForgotPasswordViewModel's viewModelScope. It builds SubmitForgotPasswordAction with the view model plus a trailing null, the continuation-style argument. SubmitForgotPasswordAction is now a Kotlin class that takes only the view model and implements suspend (CoroutineScope) -> Unit, calling viewModel.submit(). A two-argument call therefore no longer resolves. The fix is to drop the null and pass the action straight to BuildersKt.launch. Because the class already is the suspend lambda type, I do not need the adapting lambda that ThumbnailClickAction uses around its coroutine object. The empty coroutine context and CoroutineStart.DEFAULT stay as they are.

The other cases in this listener should be left alone. A test should check that tapping submit calls submit() exactly once on the view model.